Searching for something with no matches can produce a results object whose group holds no word list at all (a null array). The search list adapter should then simply report that there is no single entry to jump to, instead of failing.

The adapter is built from a query, a number and a SearchResults, and getSingleWordMap is what the screen asks for when a search leads straight to one word. It probably reaches into the first SearchResultList of the group without checking that the array exists, so a SearchResults built from a null SearchResultList[] likely ends in a NullPointerException rather than an answer. That still needs a look in the adapter and in SearchResults. I want the guard at the point where the single entry is looked up, returning null the same way the "no single word" case already does, rather than making every caller of SearchResults build an empty array.

A test should pin this down. It builds the adapter with the query "xyzzy", -1 and new SearchResults((SearchResultList[]) null), then asserts that getSingleWordMap() is null. The existing no-result row test stays as it is. The test needs an assertNull import next to assertEquals and assertSame.